The signal icons in the connected-device list are backwards. A device with a strong Wi-Fi signal, such as anna-phone at -45 dBm, shows the "poor" icon. A weak one, such as the tablet at -85 dBm, shows "excellent". Users trying to find a device with a bad connection are misled. Each device should show the icon that matches its signal strength.

In `DeviceList_Adapter`, the first branch matches a negative `rssi` at or above `signalExcllient`, which is the strong-signal case, but it sets `ic_signal_poor`. The next branch is taken when `rssi >= signalExcllient || rssi < singalPoor`. It catches the weak readings below `singalPoor` and sets `ic_signal_excellent`. So the two resources are swapped, and the mid-range `ic_signal_good` fallback is correct. The smallest correct fix is to swap the two `setImageResource` calls and keep the conditions. Rewriting the thresholds would risk moving the boundaries, and nothing here says they are wrong. A reading that is not negative but still `>= signalExcllient` skips the first branch and now lands on `ic_signal_poor`. I want to look at whether that case can actually occur. It is separate from the inverted mapping.

The test should pin down both ends of the range against real rows. In `ConnectedDeviceListsTest` the Wi-Fi list already reads "Wi-Fi", "anna-phone", "tablet", and so on. That puts anna-phone at position 1 and the tablet at position 2, after the header. I'll build each row through the `ListView`'s adapter with a null convert view and find `R.id.signalIcon`. Then I'll ask Robolectric's drawable shadow which resource id created the drawable. I expect `ic_signal_excellent` for -45 dBm and `ic_signal_poor` for -85 dBm, so a future swap fails loudly.